Opening or closing the single popup browser crashes with a NullPointerException when there is no current history item, for example before any fragment has been pushed. It should tolerate that case, as updateContainer already does, and simply skip the product-detail order bar update.

Two methods in SinglePopupBrowserHolder fetch the current history item from HbComponentManager. They then read hItem.fragment directly to decide whether the top fragment is a ProductDetailFragment whose order bar state must be set. One of them sets it to false, the other to true. A comment in the first even notes that, unlike updateContainer, no null check is made. So when getCurrentHistoryItem returns null, both paths throw before the rest of the popup logic runs.

I'll make both reads null-tolerant. If hItem is null, currentTopFragment becomes null. The existing instanceof check is false for null, so the order bar call is skipped and the rest of each method proceeds as before. This is less invasive than an early return, which would skip the remaining popup handling. I'll also replace the outdated comment. A test should pin down that both methods complete without exceptions when there is no history item. It should also confirm setOrderBarOpened still receives false and true respectively when the top fragment is a ProductDetailFragment.